The 12-hour time picker in the date/time dialog mixes up noon and midnight. Choosing 12 PM gives hour 0, choosing 12 AM gives hour 12, and an existing time of 12:xx opens with AM selected. Users who pick noon therefore get midnight, and the other way round. 12 AM should mean midnight, 12 PM should mean noon, and an existing noon-hour time should open as PM.

In getHourOfDay I add 12 to the spinner value when PM is selected and then take the sum modulo 24. That handles 1–11 PM, but 12 PM becomes 24 % 24 = 0 and 12 AM stays 12, so noon and midnight come out swapped. The code that fills the controls from a LocalTime selects PM only when the hour is greater than 12. Hour 12 therefore shows as 12 AM, which matches the wrong reading and hides the bug on a round trip.

The fix is to reduce the spinner value modulo 12 first, so 12 becomes 0, and then add 12 for PM. That gives 12 AM as 0 and 12 PM as 12, and the result is at most 23 without any outer % 24. In the fill code, PM must be selected when the hour is 12 or more. The spinner offset keeps its greater-than-12 test so noon still shows as 12. Hour 0 still loads as 0 with AM, and it reads back as 0. Tests should pin 12 AM to 0, 12 PM to 12, 1 PM to 13 and 11 PM to 23. They should also load 12:30 and check it shows as 12 PM and reads back as hour 12.